The astrologer list adapter misbehaves in a few ways. If no adapter has ever been built with a non-null context, creating a row view crashes because the shared inflater is null. Because rows are recycled, an astrologer with no expertise can show the expertise text of whoever used that row before. If the availability block fails to parse, say on a non-numeric hour, the row keeps the previous astrologer's status border and call button. Rows should always inflate, and each bind should fully describe its own astrologer, with failures shown as unavailable.

Right now `inflater` is a static field that every constructor with a non-null context overwrites, and `onCreateViewHolder` calls `inflater.inflate` on it. That makes view creation depend on some other adapter instance having been built with a context. If none has, it throws a null pointer exception. It also keeps a `LayoutInflater`, and through it a context, alive across instances. The parent `ViewGroup` passed to `onCreateViewHolder` already has a context, so inflating through `LayoutInflater.from(parent.getContext())` removes the dependency entirely. I'll make the field an instance field and update its comment to say view creation no longer relies on it. I won't delete it, because the constructor still assigns it and other code may read it, which still needs a look.

The other two problems come from view recycling. In `onBindViewHolder`, `holder.expertise` appears to be set only when `model.getExpertise()` is non-null. A recycled holder bound to a model with null expertise therefore keeps the old text. Clearing it with an empty string before the expertise block makes every bind start clean. If the later code sets the text when expertise exists, that path is unaffected.

The availability branch wraps its parsing in a try block whose catch only prints the stack trace. When parsing throws, the code that sets the grey border on `holder.status` and hides `holder.videoCall` never runs, so whatever the previous bind left stays on screen. Making the catch apply the same unavailable state is the simplest consistent fallback. That means the grey round border, set with `setBackgroundDrawable` below SDK 16 and `setBackground` otherwise, matching the existing split, plus `videoCall` set to GONE. I considered validating the hour before parsing, but the data can fail in more ways than that, and a catch-all fallback covers them all. The comment above the try has to change, because it currently says the grey border is skipped on an exception.

Tests should check three things. An adapter built with a null context can still create a view holder. Binding a holder to a model with expertise and then to one with null expertise leaves the text empty. A model with a malformed available time ends up with the grey border and a GONE video-call button, even if that holder was previously showing an available astrologer.